The order detail response model declares its nested parts as plain strings. These are goods_list, button_list, delivery_list, order_data and pickup, and also the per-goods button list and the user information inside the order data. The server actually sends lists and objects for these fields. Parsing therefore fails, or the screens cannot reach the data. They need typed fields so the order detail page can read its goods, buttons, deliveries, pickup and delivery-time information.

Right now OrderInfoModel holds goods_list, button_list, delivery_list, order_data and pickup as String. GoodsListBean.button_list is a String too, and OrderDataModel.user_information is a String. The JSON puts arrays and objects in those places. A JSON mapper will probably reject or mangle them, and the UI has nothing structured to bind to. The same string-typed button_list shows up across the order and goods models. So I type button_list everywhere as a List of OrderStatusModel.ButtonBean, which gives one shared button shape. I write that name fully qualified here, because ButtonBean sits in a different package. goods_list becomes a List of GoodsModel. pickup becomes the existing PickUpModel. order_data becomes OrderDataModel, which now also carries deliver_time_type and deliver_time.

I also need a small DeliveryModel that holds its own goods_list for delivery_list. Reusing an existing type would lump unrelated fields together. Scalar fields like order_sn and surplus stay as strings. The new order-detail wrapper DataModel points at OrderInfoModel. Every caller that treated these fields as strings still needs a look, because those uses will stop compiling. A test should parse a sample order detail payload and check that the lists, pickup and user_information fill in. It should also handle an empty delivery_list.